When the user taps Terminar with no location chosen in the Localizacoes screen, the app prepares a notification with the title "Titulo" and the text "Problema", but it never appears. The warning should actually be posted as a notification, so the user sees it alongside the toast.

In the branch of Localizacoes that handles a missing location, the code builds a NotificationCompat.Builder with a content title, text and PRIORITY_DEFAULT, then stops. Nothing hands the built notification to the system, so the builder is thrown away and no notification is posted. The fix is to build it and pass it to NotificationManagerCompat.from(this).notify with a fixed id. The compat manager fits better than fetching the platform NotificationManager by hand because the builder is already from the compat library. A constant id of 1 means repeated taps replace the same notification instead of stacking. On newer Android versions the channel and the notification permission probably still need a check.

The test clears txtLocalizacoes and clicks btnTerminar. It then checks that the toast "Por favor escolha uma localizacao" appears and that the shadow NotificationManager holds exactly one notification. After that it sets a real location and expects the normal save flow to still finish.